The domain models copy the backend's all-lowercase field names, such as availableoffline, fineprint and vendorrefs. That makes call sites hard to read and out of line with Kotlin naming. We want camelCase property names on QualifyingReward and the related account and billing models, with the same values carried through.

Right now QualifyingRewardDto.transformQualifyingReward builds a QualifyingReward with named arguments that match the domain model's lowercase properties one for one. A comment warns that AppliedrewardDto.transformReward builds the same model and the two must be kept in step. The DTOs mirror the wire format, so I leave their fields alone. Only the domain side gets renamed: availableOffline, availableOnline, expirationDate, externalReference, finePrint, quantityApplied, quantityAvailable, validMinutes and vendorRefs. Each still takes its value from the same DTO field. Fields that stay lowercase, like imageurl, membershipid and rewardid, are left as they are for now.

Both reward mappers need the same rename. So does the account mapping: accountID, accountType, cardSuffix, cardType, isDefault and isRemovable. Balance now keeps the field name balance instead of currentBalance. BillingSchemeField gets maxLength and minLength. Every consumer of these properties probably needs updating too, including UI code and tests. A test should check that each renamed field still gets its value from the right DTO field, and that both reward mappers produce identical QualifyingReward instances for the same input.